The photo gallery content activity has a few local variables whose names make the code harder to follow. The share case names its chooser intent `i`, a name that also serves as a loop index elsewhere in the class. The caption-toggling loop copies `adapter` into a redundant local before using it. The pager adapter's `instantiateItem` calls its result `val`. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In the options handling, the "Share" case stores the result of `createShareChooser(index)` in a variable called `i`. It then starts it only if it is non-null. Further down, the loop that pushes the caption visibility state to live fragments also uses `i`, as an int index over `adapter.getCount()`. Inside that loop the code assigns `adapter` to a local `pagerAdapter` only to read `pagerAdapter.fragments.get(i)`. The alias adds nothing, since `adapter` is already the same reference. In `PhotoPagerAdapter.instantiateItem`, the value from `super.instantiateItem` is called `val`, casted to `PhotoViewerFragment` when it is non-null, and returned.

This is a rename-only cleanup. I rename the share intent to `chooser` so it says what it holds and no longer reads like a loop counter. I drop the `pagerAdapter` alias and read `adapter.fragments` directly. I rename `val` to `item`, which matches the method's name. Every null check, cast, the clearing of the old weak reference and the `fragments.put` stay as they are. The new names must not shadow anything in those scopes. `chooser` and `item` are locals within their own blocks, so they don't. No other file needs changing. Existing tests, if any, should pass unchanged. The one worth a look is a check that toggling captions still reaches the fragments that are still held.